The base type for items held in a segment's effect list is named `SegmentEffect2`. The name is misleading: the list holds cuts, transitions and blending effects, not only effects. Callers should refer to these items by a clearer, more general name (`SegmentItem`).

In AudioComposerUtils.getAudioCutWeights, the code loops over seg.getEffects(), casting the raw list to List<SegmentEffect2>. It skips anything that is not a SegmentCut and builds the IdentityHashMap of cut weights. The loop only needs the common supertype to do the instanceof check. The name SegmentEffect2 says nothing about what the type is, and it sits awkwardly next to SegmentEffect, which is a real blending effect. I am renaming the type to SegmentItem rather than adding a new interface, so there is one type and no extra hierarchy level.

This is a pure rename, so behaviour should not change. The skip-non-cut logic and the unchecked cast stay exactly as they are. Every importer has to follow: ResourceCacheManager, AudioIterator, Adjustment (including its Map<SegmentItem, GLRenderObj> parameters), RenderEngine, and probably the timeline class itself. Compiling the whole project is the real check, because any leftover reference to SegmentEffect2 will fail. Existing audio-weight tests should keep passing unchanged.